The calendar's tap callbacks have generic date-style names like onDateSelected and onReset that don't say which control fired them. Some also take the month before the year. Implementers and callers can't tell what each one means. They should carry names and parameters that say what was tapped and what arrives.

Today CalendarEventListener declares eight callbacks with date-flavoured names: onDateSelected, onDateChanged, onReset, onMonthChanged, onRefresh, onDateLongPressed, onRangeChanged and onDayClicked. Its only doc says the argument order differs. onMonthChanged, onDateLongPressed and onRangeChanged take MM before yyyy. The third int is called dd even where it probably holds something else, likely a tab index. The interface's role is to report taps in the month grid and day dialog: holiday lists, festivals, emoji buttons and a day. So I'm giving each method the name of the control it serves and using one year, month order everywhere. I'm also renaming the trailing int to tab where it applies. Only onDayClicked already fits and keeps its signature.

I could just document the old names, but that keeps the mismatched order as a trap. Flipping the month and year parameters on onMonthChanged's and onDateLongPressed's replacements means every implementer must be checked. Each call site also needs a look. A caller that still passes the month first would compile fine but swap the values silently. A test should tap each list or button and assert that the matching callback receives year, then month, then tab.